The call media state is represented by several separate enum names across the codebase: MediaState in the call UI, CallPhase in the controllers, and ConnectionState in the event handler. These names all describe the same call status. This file's retry-label logic still refers to MediaState. It should compare against the single consolidated status type, so that it compiles and stays consistent with the rest of the call code.

In ContentRenderer, the retry button label comes from a nested conditional. If localEndIntent is set, it shows "重试结束". Otherwise, a reconnecting or interrupted media state gives "重试连接". A retrying signaling state gives "重新拨号". A signaling_unavailable error code gives "重新连接". Anything else falls back to "重试连接". The media-state check compares callViewState.mediaState against MediaState.RECONNECTING and MediaState.INTERRUPTED. Other call files are moving their equivalent enums (CallPhase, ConnectionState) to CallStatus, so mediaState is probably typed as CallStatus now. If so, the MediaState references here stop compiling, because Java rejects == between two unrelated enum types.

The fix is to swap the import to app.call2.CallStatus and use CallStatus.RECONNECTING and CallStatus.INTERRUPTED. The label ordering and strings stay exactly as they are. I prefer a direct rename over an import alias like the one used in one Kotlin file, because Java has no import alias and plain names read more clearly. I still need to check that CallStatus actually defines RECONNECTING and INTERRUPTED with the same meaning. A test should render the retry label for each branch and confirm that RECONNECTING and INTERRUPTED still produce "重试连接" ahead of the signaling checks.